The presenters that open the image picker pass bare numbers (1, 2) as request codes, and the matching Activity decides which slot to fill by comparing against its own codes. The two sides are linked only by comments, so a renumbering on either side would silently drop or misroute photos. The codes each Activity expects should be the single source of truth.

In CertificationEnterprisePresenterImpl, the business-licence picker starts ImageSelectActivity with request code 1, and the org-code picker uses 2. Both set extra_name_max_count to 1. The comments say what each number routes to, but nothing ties those literals to the values CertificationEnterpriseActivity tests in onActivityResult. The same pattern shows up in BaseAuth, CooperationAuth, EnterpriseAuthFirst and AddGoodsDetails, so I'm fixing them together. I'll reference the Activity's constants, REQUEST_CODE_SELECT_BZL_PHOTO and REQUEST_CODE_SELECT_ORG_CODE_PHOTO, and import CertificationEnterpriseActivity. That means those constants have to exist and be visible from the presenter package, so I still need to check or add them as public static finals in each Activity, with values equal to the old literals so existing routing is unchanged.

I could define the codes in the presenter or in a shared constants class instead. But onActivityResult lives in the Activity, and the Activity owns the contract, so the presenter should depend on it. The cost is an import from the ui package into the presenter layer. I'm accepting that because the cast to Activity already ties the presenter to the UI. The picker options stay as they are. A test should confirm that picking a licence photo still lands in the licence slot and an org-code photo in the org-code slot, which also pins down that the two constants stay distinct.